The SDK's Ads class contains a few statements that compute a value and then discard it, such as fetching an activity's class name in the lifecycle callbacks and converting the app key to a string in init. They do nothing and make the code harder to read. This cleanup should not change behaviour.

In the lifecycle callback, onActivityStarted and onActivityStopped both call activity.getClass().getName() and throw the result away before recording the activity's status in activityStates under activity.toString(). Likewise, init calls String.valueOf(appKey) and ignores the result before assigning Ads.appKey. None of these calls has a side effect worth keeping. getName on a class is a plain getter, and String.valueOf on a String only returns a string, even for null. Deleting them leaves the map updates, the started/stopped scan and the DeviceIdUtil.load call exactly as they are.

I'm doing the same kind of tidy-up in ConnectionInfo. There I'm dropping the redundant local context copies and the temporary json variable, and replacing the bare 0 with TelephonyManager.NETWORK_TYPE_UNKNOWN. Since this is pure dead-code removal, no new test is needed. Existing lifecycle tracking and init behaviour should simply still pass.